Tapping the support mail entry on the profile screen opens a chooser built from a plain send intent with mailto data. That intent does not target mail apps the way they register, so the chooser can offer the wrong apps or none. Mail apps should be the ones that handle it, and a test should prove it.

Right now the mail click listener in ProfileSettingsFragment builds an ACTION_SEND intent, sets its data to "mailto:", puts the support address in EXTRA_EMAIL as a String array and wraps it in a chooser. Mail clients usually declare their compose activity for ACTION_SENDTO with the mailto scheme. ACTION_SEND with mailto data probably does not match that filter, so mail apps may be missing from the chooser. I will switch the action to ACTION_SENDTO and keep the mailto data and the EXTRA_EMAIL array. While I am in the fragment, I also clear _binding in onDestroyView so the view binding is not held after the view is gone.

The existing ProfileTest already checks that the chooser action is correct and that the inner intent carries the recipient array. That does not prove that a real mail app would pick the intent up. So I will register a fake compose activity with Robolectric's shadow package manager, with an intent filter for ACTION_SENDTO, CATEGORY_DEFAULT and the mailto scheme. Then I assert that the inner send intent resolves to that component. With the old ACTION_SEND this assertion would fail, which makes it the right thing to pin down. The clipboard long-press check after it stays as it is.